In the "Payment Methods" screen, making a saved bank account the default does not work. The request that sets the default names the account by an id, and a bank account's pay data gives none. Users should be able to make a bank account their default and then remove it, with the card defaults and the saved list staying correct.

Today BankPaymentMethod builds its pay data with the account number, routing number and the eft key, which is its displayName. It never sets a bank account id. The default-setting request (UPDATE_DEFAULT_CARD_TAG) names a bank account by that id, so for a bank row it probably has nothing to point at, and the server never marks the account as default. The smallest fix is to also fill setBankAccountId from the same displayName that already serves as the eft key. I would rather do that than give bank rows a separate code path for setting the default, since the shared request already works for cards and only lacks this field. Whether displayName really is the value the server expects as the id still needs a look against the server's records. The test data uses "Savings *4321" as the eftKey.

The managePaymentMethods test already covers the card path: it sets one card as default, removes another, and reads the list again. I would extend it to cover a bank row, "Scioto Credit Union - savings". The test sets that row as default and confirms through a small bank() helper that the registered bank account "Savings *4321" now has isDefault true. It also checks that the card CR-7003 is no longer default, so only one default exists at a time. The test then removes the bank row and waits for "The payment method was removed." Finally it checks that the row is gone from the list and from the account's registeredBankAccounts.